Class-note download links in the note lists point at a fixed hard-coded server address rather than the server the app actually talks to. When the API server changes, attachments in both the own-branch and other-branch lists break. Download links should follow the configured API server.

Today `setAdapter` and `setOtherAdapter` in `ClassNoteListFragment` each pass the same literal host plus "api/dl/cn/" to `ClassNoteListAdapter`. Their adapter calls differ only in the list and the boolean flag. The adapter builds download URLs from that string, so the links stay pinned to one host whatever server the app is configured against. The same pattern repeats across the app: assignments, attendance thumbnails, documents, calendar events and profile images. The other fixes in this set replace those literals with the Retrofit client's base URL.

I'll do the same here with `ApiClientNew.getClient().baseUrl()` followed by "api/dl/cn/". That keeps one source of truth rather than adding another constant that could drift. This assumes `baseUrl()` ends with a slash, which is probably the case for a Retrofit base URL but needs a check. Whether `ApiClientNew` is already imported in this file also still needs a look. A test should confirm that both adapters receive the client's base URL followed by "api/dl/cn/", and that the boolean still separates the two lists.